The repositories built on ApiClient call getRetrofit and enqueueCall and use the app.result Result type. ApiClient still offers getRetroFit and enqueue and imports app.outcome.Outcome, so the subclasses do not compile against their base. ApiClient's names and imports need to match what its callers expect.

ApiClient exposes a protected getRetroFit(baseUrl, withGenericHttpErrors, interceptor, …) and a protected enqueue(call, completion) that returns a Cancellable and hands back a Result. It also pulls Outcome in from app.outcome. RaceDataRepository, JalveTixRepository and ContentfulRepository now call getRetrofit and enqueueCall. Some of them pass named arguments such as configureClient and withGenericHttpErrors, and those parameter names still need checking against this class. The quickest fix is to rename the two protected methods in ApiClient and keep their parameters and bodies the same. The alternative, leaving the old names alongside new ones, would leave two spellings of the same thing. I also plan to keep the Outcome name inside this file as an alias for app.result.Result, so its existing uses don't have to be rewritten.

Other subclasses or tests may still call getRetroFit or enqueue, and those need a look. I'm not sure what the unqualified Result in enqueueCall's signature refers to, and app.result.Result's type parameters may not fit it. A compile check of every ApiClient subclass, plus a test that enqueueCall's Cancellable cancels the underlying call, should cover this.